When the Kuaishou SDK's load manager is unavailable, loading a native express ad either crashes on the self-rendered path or only writes a log line. The caller never gets a failure callback and waits for nothing. A load with no manager should fail cleanly and report a load error.

Right now the loader takes the self-rendered branch whenever `adLoadInfo.adStyleType == 2` and calls `loadManager.loadNativeAd` without checking `loadManager`, which `KsAdSDK.getLoadManager()` can return as null. That path can throw instead of reporting anything. The final else, which probably runs when the manager is null on the other path, only calls `log("loadInThread error loadManager is null")`. No failure callback fires, so whoever requested the ad never hears back.

I'll add the null check to the style-2 condition so that case falls through to the later branches instead of dereferencing null. I still need to confirm that the branch in between also guards on `loadManager`, so a null manager always reaches the final else. In that else I'll call `callAdLoadFailed` with `AdErrorCode.LOAD_ERROR`'s code and its message plus "loadManager is null". I'm keeping the existing log. A test should stub a null manager for both style 2 and another style, and check that exactly one failure callback arrives with `LOAD_ERROR` and no exception is thrown.